The menu click handling in MenuListFragment declares local `LoopFragment.LoopTab page` variables that are set to INVALID and never used. HomeClickListener has a similar unused `page`, and an import kept only for it. This dead code clutters the handlers and raises warnings. Remove it without changing behaviour.

In MenuListFragment's item click handling, both the fixed-tab path and the later path declare `page` as `LoopFragment.LoopTab.INVALID`. Neither path ever reads it. The real work is done by `LoopFragment.indexOfTab(menuItem)` and the calls on MainActivity, such as `clickTabAndShow(tab)` when the index is -1. HomeClickListener has the same leftover: it sets `page` to HOME and then calls `clickTabAndSelect(tab, 0)` without using it. These are probably remains of an earlier idea where the page was passed along.

I'll just delete the declarations instead of wiring `page` into the calls. Passing it anywhere would change behaviour, and the -1 case already falls back to the whole HOME tab. In HomeClickListener, LoopFragment looks used only by that variable, so the import goes too. In MenuListFragment, LoopFragment is still needed for `indexOfTab`. Nothing should change at runtime, so the main check is that it compiles. It is also worth confirming by hand that menu taps still select the same tabs, including the -1 fallback.